The success check on server responses is a literal 200 written out in each screen and view model, including the splash screen's user-token save. These should all refer to one shared, named success code. That makes the meaning clear and keeps the checks consistent.

In SplashScreenActivity the observer writes the "user_token" value to SharedPref only when userTokenResponse.statusCode equals 200. Any other status leaves the earlier stored token in place. The same bare 200 appears in FeedBackActivity, ForgotPasswordActivity, ProfileViewModel, SignInViewModel (twice) and EditProfileViewModel (twice). A reader has to know that 200 means success, and the literal is repeated in many places. I will point every one of these comparisons at AppConstants.StatusCode.SUCCESS in com.lanvera.streamz.helper.data and add the import to each file.

Behaviour must not change. The constant has to hold 200 and be a primitive int. If it and statusCode were both Integer, the == comparison would compare references, and for 200 it would not even work by accident through the autoboxing cache. I still need to check its declaration. I also want to search for any other place that compares against 200 so none is missed. Nothing else in the splash flow changes: the null check and the token write stay as they are. A test should confirm that a 200 response still stores the token and that a non-200 response leaves it unchanged.